The registration binding classes declare their binding-component parameter with the unclear type androidx.databinding.e, and nearby code calls short names like a(), d() and f(). These don't match the public data binding library API, so the code is hard to read and probably won't build against the standard library. The constructor should accept the library's real binding-component type so the generated subclass and the fragment line up with it.

Right now the abstract RegistrationBinding constructor takes androidx.databinding.e as its first argument and passes it with the root view and an observed-field count of 1 to the ViewDataBinding super constructor. The comment says that one observed field is the presenter, which the subclass watches as local field id 0. Nobody can tell what e is without digging, and it probably doesn't resolve against the published data binding artifact. The fix is to declare the parameter as androidx.databinding.DataBindingComponent. I'm keeping the long positional parameter list exactly as it is, because RegistrationBindingImpl passes its slot array by position and any reordering would mis-cast views.

This isn't a one-file job. RegistrationBindingImpl has to take the same type in both constructors and use mapBindings, setRootTag, invalidateAll, updateRegistration, onFieldChange and notifyPropertyChanged. RegistrationFormBinding2 and ButtonTextBindingBase need the same parameter type, and CreateAccountFragment's dialog and resource calls need the real API names too. The other binding classes still need a look for the same pattern. A test should inflate the registration layout and check that each field, such as submitButton and countryField, ends up with the intended view.